When headers are copied from one HTTP message to another, a header that appears several times (for example Set-Cookie) keeps only its last value. All values should survive. Also, adding a Date header from many threads at once can produce garbled dates.

The header-copy loop walks every entry from sourceMessage.getHeaders(), lowercases the name, skips hop-by-hop names, and calls setHeader with that single value. Because setHeader replaces, each repeat of a name overwrites the previous one, so only the last value remains. I want to pass all the source's values for the name at once, using the per-name getHeaders lookup, which probably returns them in order. A repeated name is still visited once per occurrence, but each visit sets the same full list, so the result is the same. I need to check that the lookup by the original-case key is case-insensitive and that a setHeader overload taking several values exists.

HTTP_DATE_FORMAT is shared across threads and is probably a SimpleDateFormat, which is not thread-safe. I wrap the format call in a synchronized block on it. That is a smaller change than a ThreadLocal or a new formatter on every call, and the lock is held only briefly. Tests should check that a repeated header arrives with every value in order, that hop-by-hop headers are still dropped, and that many threads adding Date headers at once all get dates that parse.